Callers of the MeetingsApp API calls (login, password change, token and user-info fetches, conference list and removal, profile change) test their results against a bare 0. The success check should say what it means, so readers don't have to know that 0 means success.

Right now onLogin treats obtainAccessToken returning 0 as a successful login. The password-change popup treats changePassword returning 0 as success, then stores the new password and dismisses the dialog. Comments beside these checks have to explain that 0 means success, which shows the literal carries no meaning on its own. Other activities do the same with getTokenByWhale, getMyInfo, getConfList, changeProfile and removeConf. I'll compare against MeetingsApp.CXEL_RESULT.SUCCESS everywhere. I'm not switching to a boolean wrapper, because nonzero codes may still matter to callers.

The constant must equal 0 and stay comparable with == against the int these methods return. If CXEL_RESULT were an object enum, the comparison would fail to compile. Behaviour should not change. A test should pin down that a 0 result still logs in and still updates m_strPassword, and that a nonzero result still does not.